The email sign-up screen no longer builds against the rest of the login code. Its calls are out of step with the shared pieces it depends on: the country code picker, the field validation results, the host activity's "login finished" callback, and the activity tracker. The login screen and other hosts have already moved to one shared callback and one validation result shape. Sign-up should use those same contracts, so the module compiles again. What the user sees must not change: the picker's language, the inline field errors, the completion handoff and registration tracking.

Right now the sign-up fragment sets the country picker's language through a method called `g`, and it is unclear what that name means. Only a language code of exactly "ar" picks Arabic. Every other code, including an empty one, falls back to English. Each field's focus-loss check reads its error text through `result.messageId()`. On success, the fragment casts the activity to `LoggedInListener` and calls `onLoggedIn()`. When `fromMyActivities` is true, it then tracks registration through `ActivityTracker.factory.forContext(...)`. None of these calls match the contracts the surrounding code now expects.

The cause is that the shared pieces have settled on different shapes. The validation result is now a data class whose fields are `isValid` and a nullable `errorMessageId`, so there is no `messageId()` function to call. The host callback is an interface in the newlogin interfaces package, and its only method is `onLoginComplete()`. The email login fragment already calls that method, and another host file already imports that interface under its old alias. For the picker, the readable method for this is `changeDefaultLanguage`. For the tracker, I expect `getInstance(context)` to be the accessor. I still need to confirm that `ActivityTracker` in `sheets` really exposes that method.

I am renaming the call sites rather than adding adapters or keeping the old names as aliases. The login fragment has already been moved the same way, so keeping a second vocabulary alive would only split the code again. I am keeping the `requireContext(this)` call when building the tracker, since the shared util now defines that helper. I am not wrapping the listener cast in a try block the way the login fragment does. That would change how sign-up fails, and that is outside this task. I also need to check which `LoggedInListener` this file imports. The cast must resolve to the new interface, or it will still refer to a type with `onLoggedIn`.

The edge cases are the behaviours that must carry over. When `errorMessageId` is null, the error text becomes null, so the error view is visible but empty. I am keeping that, and updating its comment to name the property. The verify-password branch uses non-null `findViewById` calls while the other fields use safe calls. I am leaving that as it is. The language condition is still an exact match on "ar". Tracking still runs only when `fromMyActivities` is true, and it runs after `onLoginComplete()` and after the loading dialog is dismissed. Other users of the old validation accessor and of the old listener method will need the same update. The login fragment is already done, and the other hosts that implement the listener must now implement `onLoginComplete`.

Tests should pin down four things. First, a language code of "ar" selects Arabic on the picker, and any other code, including an empty string, selects English. Second, a failed validation with a null message id leaves the error view visible with empty text. Third, a failed validation with a real id shows that string. Fourth, a successful sign-up calls `onLoginComplete` on the host exactly once, and registration tracking fires only when the FROM_MY_ACTIVITIES extra is true.